Several local variables in the pay-cancel dialog have misleading names. The current time in seconds is called `timeMillis`, and the amount a coupon takes off the price is called `payAmount`, which suggests the amount the user actually pays. Anyone reading the coupon countdown or the coupon label code can misread what is being computed. The names should say what each value holds, and the dialog's behaviour should stay the same. This is part of a wider naming cleanup across the payment code.

In the coupon countdown, the dialog divides `Calendar.getInstance().timeInMillis` by 1000 before subtracting it from `ExpiredEnd`. The value is therefore seconds, but the variable is still called `timeMillis`. In the coupon info text, `payInfo.price - selectedCoupon.DiscountAmount` is the coupon's reduction: the comment says price 1000 and DiscountAmount 700 give 300. The name `payAmount` implies the opposite, the amount the user pays. I'll rename these to `nowSeconds` and `reduction`.

I'm keeping the arithmetic, the `when` over `CouponUseType` with its duplicated 1 and 2 branches, and the negative-time handling exactly as they are, so this stays a rename only. Merging the branches or changing the expired-coupon behaviour would change the code's shape and belongs in a separate change. `MainActivity` computes the same subtraction into a variable called `new`, so I'm renaming that to `reduction` too, and the two places read alike. The same pass fixes other misspellings and misleading names elsewhere, such as `setActivityAsBottomDialog`, `mBodyStr`, `loadingDialog` and `provideDalveZoRepository`. Callers of those still need checking so the build stays consistent. A test only needs to confirm that the coupon label and the countdown values are unchanged for the same price, DiscountAmount and ExpiredEnd inputs. An already-expired coupon should still show the same negative day, hour and minute values.